The CMS application cannot use the WeCom robot HTTP clients: nothing registers the declarative client interfaces in the robot integration package as beans, so code that needs them fails to wire. Service-layer calls are also not timed or counted. We want the robot clients injectable and every service call metered, so the outside services can be tested and observed.

Today CmsApplication scans components under com.zennerix.lovelink and MyBatis mappers under common.dal.mapper, but it does nothing for Forest client interfaces. So the interfaces in com.zennerix.lovelink.integration.robot probably never become beans, and anything built on them, such as WecomCustomerIntegration, cannot be injected. I'll add @ForestScan for just that package. That keeps client proxy creation to the package that really holds Forest interfaces, rather than scanning the whole base package for interfaces. I'll check whether other integration packages also hold Forest clients.

For metering I want an aspect around public methods of MyBatis-Plus IService implementations that hands each call to SimpleMicrometerAspectTool.doMeter. That tool sits under com.zennerix.lovelink, so component scanning already covers its package, but it is probably not annotated as a component. I'll declare it as an explicit @Bean next to the MybatisPlusInterceptor so the aspect can take it through its constructor. The aspect should wrap only IService targets, not controllers or integrations. Tests should load the full context, inject the robot integration with everything else, and check that service calls still return their normal results through the aspect.